The app's server addresses are hardcoded. This covers the mdbMobile backend that serves PDFs, cancellations, CSV downloads, prescriptions, visits and monographs. It also covers the Sistema TS certificate service and the INPS certificate pages. Because of this, nobody can point a build or a device at a different host, such as a test stub or a relocated backend, without editing code. The base address should come from the app's existing "MyPreferences" settings under a "server" key. When that key is absent, each call should fall back to the address it uses today, so current installs keep working unchanged.

In CertificatiActivity every outbound URL is a string literal with a full scheme and host. These are the PDF view intent, the annullaCertificato.aspx download, the Sistema TS CertificatiMedici endpoint and the two INPS attivaMain posts. Other activities and UpdateService follow the same pattern. This ties every request to fixed hosts. The new Robolectric tests want to start a simulated server and have the app talk to it instead, and with literals there is nothing to redirect.

I want to split each URL into a base and a path. The base comes from the shared preferences "server" value, and each call site keeps its own current host as the default. The path suffix stays a literal. Preferences already hold the doctor's configuration, with keys like codRegione and pswTS, so a test or the user can set "server" once and every endpoint follows. Where the class already has an appSettings field I use it. Inside the INPS posting code I call getSharedPreferences("MyPreferences", Context.MODE_PRIVATE) directly. I'm not sure appSettings can be reached there. I chose per-call defaults over a single central constant because the defaults really do differ: the mdbMobile host, the TS host and the INPS host. UpdateService also uses a different mdbMobile address from the activities.

One consequence I accept is that a single "server" value overrides all of these at once. TS, INPS and mdbMobile calls would all go to the same base, which suits a stub that serves every path. The stored value must not end with a slash, because every suffix starts with "/". I should check that Context is imported where getSharedPreferences is newly used. The other affected files also need the same treatment: MDB2000Activity, RicetteDaInviareActivity, MonografiaActivity and UpdateService.

Tests should set "server" to the stub's address and then assert several things. Cancelling a certificate hits /mdbMobile/annullaCertificato.aspx with the expected query parameters: codMedico, protocollo, id, idPadre and ssnid. TS submission goes to /CertServiceWeb/CertificatiMedici. The INPS flow posts to both attivaMain commands. One more check should confirm that with no "server" set, the built URLs match the previous hardcoded ones.